The search screen for hospitals, schools and regions is out of step with the shared selection code. It still refers to the old URL constants, the old retry-view callback and the old model method. Those have been consolidated elsewhere, so the screen probably no longer builds. It should work against the same hospital, school and region endpoints and loading/retry behaviour as the selection list screens, so that searching and browsing return consistent data.

Right now the search activity chooses its endpoint by `fromTag`. It uses `ApiUrls.HOSPITAL_SEARCH`, `SCHOOL_SEARCH` and `REGION_SEARCH`, overrides `onErrorViewCreated` on the load-and-retry callback, and calls `surgeryModel.requestSelectList(fromTag, requestUrl, params, ...)`. The related screens are moving to a unified vocabulary. `SelectHospitalActivity` uses `ApiUrls.hospitalMapUrl` and `schoolMapUrl`. The retry hook is `onRetryViewCreated` in `SelectEducationMajorActivity` and `SelectSurgeryActivity`. The model entry point is `getHospitalList(fromTag, url, params, callback)`, and `SelectEducationMajorActivity` passes an empty tag. The old names here are probably gone, or are about to go, so I'll point this screen at `hospitalMapUrl`, `schoolMapUrl` and `regionMapUrl`. I'll rename the callback override and call `getHospitalList` with the same argument order. I won't add shims that keep the old names alive, because that would leave two parallel APIs.

The rest of the screen should stay as it is. The 100-character `LengthFilter` on hospital search remains. `SelectYidingAddress` keeps its literal `comm/data/base/v1/getMapList` path. The paging params and `RequestParams.applyPaging` are untouched. One thing still needs a look: whether the map endpoints accept the search keyword and the `pageIndex`/`pageSize` paging this screen sends, since the list screen may page differently. A test should confirm that each `fromTag` resolves to the expected URL, that tapping the retry view still re-runs the search, and that `getHospitalList` receives the real `fromTag` rather than an empty one.